The HTTP helper in MainActivity never releases its connection. The reader it opens stays open, and so does the connection when a request throws. During repeated background requests this leaks sockets and streams. Each request should free its resources however it ends, while returning the same response string as before.

Right now the method declares the HttpURLConnection inside the try block, sets both timeouts to 30000 ms, and on a 200 status reads the body line by line with a BufferedReader into response. The reader is never closed and disconnect is never called. On success that leaves the stream and connection for the garbage collector. If anything throws, the catch only prints the stack trace, and nothing is cleaned up.

I'll move the conn declaration ahead of the try, initialised to null, so a finally block can reach it. In that finally I'll call disconnect only when the connection was actually opened. That covers a malformed URL or an openConnection failure, where conn stays null. I'll also close br explicitly after the read loop in the normal path. I'm keeping this small rather than restructuring around try-with-resources, so it matches the same fix in the other performPostCall copies. The return value doesn't change. A test should confirm the body string is identical for a 200 status, that a non-200 status still gives an empty string, and that an exception after the connection opens still leads to disconnect.